The hospital list adapter built with only a context and layout ID crashes or misbehaves, because it has no list and no image options until set elsewhere. Also, rows for hospitals without a picture can show a stale image from a recycled row. Both should behave sensibly.

The two-argument constructor of LocHospitalListAdapter sets only the context, layout ID and inflater. mLocationHosRes stays null and options is never loaded, yet getCount and the displayImage call rely on both. Its own comment admits this. I'll make that constructor start with an empty LinkedList and call LoadOptions(), which probably matches what the list-taking constructor already does, so the two paths behave the same. I'm not keeping the old "set it later" contract, because the adapter is usable right away and any later setter still works.

In getView, when getHospital_picture() is null the ImageView is left untouched. With convertView reuse, that row keeps the previous hospital's picture, and a still-pending load for the old URL can land later. So in the null branch I'll cancel the display task on holder.picture and clear its drawable. A test should cover getCount on a fresh two-argument adapter returning zero, and a recycled row with a null picture ending up with no drawable.